When a PDF is opened from another app, rotating the screen or otherwise recreating the activity handles the incoming file a second time. It then appears twice in the saved list, and the dialog that came up on first open appears again. The file should be listed once, with no repeated prompt, however often the screen is recreated.

Right now PdfActivity's onCreate calls handleExternalIntent(getIntent()) every time it runs. After a configuration change the system reconstructs the activity with the same launching intent, so an ACTION_VIEW file gets handled again. That probably appends a second entry to the stored list and shows the same dialog again. The pick_immediately branch has the same flaw: it would post the picker again after a rotation.

The plain signal is savedInstanceState. It is null only on a genuine first launch, so I gate both the pick_immediately post and handleExternalIntent on it. I could instead de-duplicate inside the list code. That would hide the duplicate entry but not the repeated dialog or the reopened picker, so gating at the source is better. Later intents still arrive through onNewIntent, so they are unaffected.

The test builds the activity with a viewed file and dismisses the first dialog. It then calls recreate and checks that the pdf_list preference holds exactly one line and that the latest dialog is not showing.